In DE.DISP, only labels 605 to 823 have a code block that runs. When control reaches a label from 0 to 604, the routine should fail clearly with the standard "routine not installed" error naming DE.DISP, not break in some obscure way.

Right now codeblock2 takes the block to start at from the top of the stack and runs blocks 605 to 823. Labels 0 to 303 and 304 to 604 have no code block in the tree. The dispatch probably still refers to a first and a second block for those ranges, so a jump there has nothing to run. I'll add codeblock0 for labels 0 to 303 and codeblock1 for labels 304 to 604. Each one only throws RoutineNotInstalledException with "DE.DISP", the same way the carrier routine handles its missing VALIDATE labels. I won't fake any behaviour or quietly return a jVar, because a silent result would let the caller go on with wrong data.

The labels at the range edges (0, 303, 304, 604) should hit the right block. Label 605 and above must still run normally. A test should push a label from each missing range and check that the exception names DE.DISP. It should also check that a label of 605 still runs through codeblock2. I still need to confirm that the dispatcher sends those ranges to these two methods.